The database helper that builds the file table from bundled assets is hard to read. The upgrade callback takes parameters named `i` and `i1`. The array listing the contents of an asset directory is called `FolderName`, yet it holds file and folder names. The asset loader stores its result in `json` even though it reads any file. It also makes a stray `is.available()` call whose result is thrown away. Please tidy these names and drop the redundant call without changing behaviour, so the code says what it does.

I want to tidy this helper without changing what it does. `onUpgrade` currently receives `(sqLiteDatabase, i, i1)` and calls `onCreate` whenever `i != i1`. Those are the old and new schema versions that SQLiteOpenHelper passes in, so I'm calling them `oldVersion` and `newVersion`. The comparison stays exactly as it is. The existing comment already says that any version change rebuilds the table from assets.

In `readAssets`, the `FolderName[]` array comes from `res.getAssets().list(path)` and holds the entries of that directory. The loop then checks each entry to see whether it is itself a directory. The name is singular, capitalised like a type, and wrong about what it holds, so I'm renaming it `fileNames` and updating the one place the loop uses it. The local is only used inside this method, so nothing outside needs to change.

`loadDataFromAsset` calls `is.available()` twice and discards the second result. Removing the extra call changes nothing, because available() only reports how much can be read and doesn't move the stream. I'm also renaming `json` to `data`, since the method returns any asset's contents as a string, or null when the open or read throws. I'm not touching the single `read` into a buffer sized by `available()`. I'm leaving the method's name and null-on-failure contract alone too, because the doc comment says onCreate depends on that null.

No test should see a difference. A check that the table rebuilds on a version bump, and that a missing asset yields null, would be enough to confirm it.